The gallery screens carry small readability warts. The view-tag key is written as a bare decimal, though its own comment explains it through its top byte in hex. The button enable logic uses a redundant ternary over booleans. Both should read plainly, with behavior unchanged.

In the gallery fragment, IMAGE_OBJECT_ENTITY_TAG is declared as 67108864. The comment above it says the platform rejects keys whose top byte is below 2 and that 0x04000000 has top byte 4. Nobody can check that against a decimal without converting it, so I'll write the literal as 0x04000000. It is the same int value, so the keyed tags set and read with it keep working.

In the HIDDEN branch, previewTextView and switchTextView are enabled through "size == 0 ? false : true", which is just "size != 0". The activity has the same ternary for GALLERY and HIDDEN, so I'll simplify it there too to keep the two matching. The label logic that appends " (size)" stays as it is. A test should pin the buttons disabled at size 0 and enabled otherwise, with the label reading switchText alone at zero and switchText plus " (3)" at three.